When a push message arrives it clears the stored list of messages. If the messages screen is then recreated, its tabs should load the list again and show the messages, not stay empty or break. The map link from a message's address should also carry the full address as its query.

The test already opens a message's address and checks that the map intent ends with a literal "?q=..." string. That ties the test to how the URI happens to be encoded. Checking the decoded "q" query parameter with getQueryParameter pins down the address itself and leaves the app free to encode it properly, including the comma and the accented "á". I probably want the production side to build the URI with proper encoding, so the test should not depend on raw text.

The main gap is the push path. A push message sets the application's stored messages to null, and a recreated list activity has to reload them into the tabs it shows rather than read the null list. To model that, the test sets the messages to null and recreates the activity. It then waits until the first tab reports ids and asserts that tab holds only message 1, the same as before the push. Using list.get() after recreate matters, because the old activity instance is gone. The loading code in the activity probably needs to guard against the null list and fill in whichever tab fragments exist after recreation. That still needs a look.